The agreement-link test in StartTest taps a line of text to find the link under it. Without a phone-like text-run measurement, every offset gets the whole run's advance, so the tap cannot land on the right character. The wanted fix makes that test find the link. Other tests, including AppStart's native graphics, must keep measuring text for real.

In the host, every offset in a text run gets the whole run's advance, so a tap on a line cannot find the character under it. ShadowTextRunPaint corrects that by measuring one unit per character, but its nGetTextRunCursor overrides are instance methods. The host keeps text lines and their paints across tests, so a paint made before the shadow applies would probably never reach them. Making the implementations static lets them answer for those earlier paints too.

I am not registering the shadow globally, for example in a shared Robolectric config. The start command's native graphics need real measurement, and a blanket shadow would distort them. So the shadow goes on theAgreementLinkOpensTheWebPage alone, through @Config(shadows = [ShadowTextRunPaint::class]), with a short comment saying why only that test names it. The test should pin down that tapping the span in tvContent opens the web page. The other StartTest cases should keep running without the shadow.